MatchBannerAdapter extends a superclass and overrides methods whose names are unclear single letters (f, a, b). This makes the banner pager adapter hard to read and maintain. It should use the standard support-library PagerAdapter and its named callbacks, with the same behavior.

Right now the class extends android.support.v4.view.f and overrides a() for the page count, a(View, Object) for the identity check, b(View, int) for removal, and a(View, int) for instantiation. Going by the bodies, these are getCount, isViewFromObject, destroyItem and instantiateItem. I'm switching the superclass to PagerAdapter and renaming the overrides to those names. The overrides are annotated @Override, so the compiler will catch any mismatch. The removal method needs the three-argument destroyItem signature, with a trailing Object parameter that goes unused. The bodies stay the same: adding at index 0 and returning the view, and the arg0 == arg1 identity test.

One thing I'm leaving alone: recommendEntity is never assigned, so getCount will throw a NullPointerException the first time it is called. That is a separate fix. The View-based instantiateItem and destroyItem overloads are deprecated in PagerAdapter but still valid. Callers that use the old short names probably need updating, and I still need to check for them. A test could confirm the adapter compiles against PagerAdapter and that a populated list's views round-trip through instantiateItem and isViewFromObject.